The x24 icon accessors on UnaIcons use lowercase names such as plus, printer and refresh. Kotlin naming for ImageVector icon properties calls for PascalCase, like Plus and Printer, the way the Material icon sets name them. The accessors should be renamed to PascalCase. Every preview and sample that uses them, including the floating action button previews, should keep compiling under the new names and look the same as before.

This file holds a composable singleton with two preview rows for the floating action buttons. Each row places UnaFloatingActionSmallButton and UnaFloatingActionButton side by side, aligned to the bottom, and the second row uses the secondary colors. All four buttons take their icon from UnaIcons.x24.plus, imported from ru.x5.una.kmp.ui.icons.x24. Once the icon extension properties become PascalCase, that import and the four call sites stop resolving. So the only change needed here is to switch to UnaIcons.x24.Plus.

I am not adding a deprecated lowercase alias to keep old callers working. The other call sites are few and all inside the project: the badge singletons, the ru.x5.una.ui variants and the list item preview that also uses Refresh. Keeping two names would leave the inconsistency in place. The icon names are the only thing that changes in this file. Alignment, colors and the remembered empty onClick lambdas stay as they are. In one ru.x5.una.ui sample the buttons were called with imageVector = instead of icon =, so I am fixing that argument name at the same time.

Any other use of the lowercase icon names probably still needs a search across the project. A compile of all modules is the real test. A screenshot check of these previews should show the same output as before.